The Salesforce adapter code imports Jackson, Apache HttpClient/HttpCore, Apache CXF, JAX-WS, JWS, JAXB and TagSoup through version-stamped relocated packages under `dratalix.externals` rather than their standard package names. This ties the sources to one specific bundled copy of each library. It also stops the code from building or running against the normal artifacts. The SOAP session reads and writes the endpoint address under a relocated request-context key, which a standard JAX-WS runtime would not honour. The adapter should use the libraries' standard packages throughout, and the endpoint address should be handled under the standard JAX-WS key.

Right now `SfWebServiceSession` and many sibling classes import types such as `JsonNode`, `BindingProvider`, `ClientProxy`, `HTTPConduit`, `HttpGet` and `CloseableHttpClient` from packages like `dratalix.externals.org.apache.cxf_3_3_4` or `dratalix.externals.org.apache.http_4_5_2`. The version is baked into each package name, and HttpCore and HttpClient types even come from different prefixes (`http_4_4_5` against `http_4_5_2`). The generated metadata stubs under `com.sforce.soap._2006._04.metadata` do the same for `javax.jws`, `javax.xml.bind` and `javax.xml.ws`, and one handler pulls TagSoup's `SAXFactoryImpl` from a relocated path. None of this compiles unless those exact relocated copies are on the classpath.

There is a subtler runtime problem on top of the compile-time one. In `SfWebServiceSession` the endpoint address is read from the `BindingProvider` request context with the literal key `"dratalix.externals.javax.xml.ws_1_1.service.endpoint.address"`. The same key is written twice: once when the login host is overridden, and again after login to point at the instance server URL. The relocated package prefix was probably applied to this string as well. A standard JAX-WS or CXF runtime looks for `javax.xml.ws.service.endpoint.address`. Once the imports switch to the real `javax.xml.ws.BindingProvider`, the old key would read back null, so `sSOAPEndpoint`, `serverUrl` and the API version taken from the endpoint's last path segment would all break. The endpoint overrides would also be silently ignored, and calls would go to the WSDL address. So the string literal has to change together with the imports.

I could use `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` instead of a literal, since that type is already imported. For this change I'll keep the literal and just correct it to the standard key, so the edit stays a straight mapping from relocated names to standard ones. Switching to the constant would be a reasonable follow-up. For the imports, I map each relocated name to its canonical package one for one and change nothing else. No class, method or behaviour other than the key changes in this file.

The versions embedded in the old names (Jackson 2.6.6, CXF 3.3.4, HttpCore 4.4.5, HttpClient 4.5.2, JAX-WS 1.1) hint at what the build should now declare as ordinary dependencies. The build configuration still needs a look to confirm those artifacts are present and compatible. CXF also discovers extensions and bus configuration by class name. Any resource or service file that names relocated classes would need the same treatment, and I still need to check for that. I also need to search the whole tree for any remaining `dratalix.externals` string, in code, string literals or resources.

Many other adapter files change in the same way: the HTTP post handlers, the OAuth/login form handlers, the XML-reading and TagSoup-based handler, the metadata service and port type, and the CXF interceptor subclass. They all have to move at once. If one class uses relocated `HttpPost` and another uses standard `HttpPost`, they are different types and will not interoperate. The `dratalix.phoenix6_00_1327.api` imports are the project's own API and stay untouched.

A test should pin down the endpoint handling. After the session builds its SOAP port, reading the request context under the standard key should return the WSDL endpoint, and the API version should be derived from its last path segment. When a login host is configured and differs from the WSDL host, the context should hold the rewritten URL. After login, the context should hold the server URL returned by login. A build-level check that no `dratalix.externals` reference remains would guard against partial migration.